The employment edit form plugin (EmploymentEdit) carries several pieces of noise that code inspection flags. There are casts on values that are already the target type. Arrays are built by hand just to pass one field name to setEnable. A previous person-type id is held in a boxed Long even though the value read is a plain number. These add clutter and warnings and leave room for boxed-comparison slips. Please tidy these spots so the plugin reads cleanly and inspection stays quiet. Form behaviour must not change: field enabling, the tax file lookup, and default start-date filling.

Right now afterLoadData reads the parent view's "taxfileid" custom parameter through BaseDataConverter.convert(..., Long.class) and then casts the result to Long. Further down, the code reads "relateFileKeyInfo" from the parent page cache through SerializationUtils.fromJsonString(..., HashMap.class) and casts that to HashMap<String, Object>. Both helpers take the target class, so they probably return that type generically, and the casts do nothing. I'll confirm each helper's signature before dropping its cast. If convert is declared to return Object, removing the cast would not compile.

The setEnable calls that disable "empsituation" wrap one name in new String[]{...}. Those are the call in the ADDNEW branch and the one in ctrlFieldEnable when empDate is before TaxFileConstants.START_EMPDATE. The enabling branch right beside them already passes "empsituation" directly, so the method takes varargs. Passing the string bare makes the enable and disable calls look the same and does not change what is called.

oldPayerTypeId is filled from dynamicObjects[0].getLong("taxpayertype.id"). That call probably returns a primitive long, so storing it in a boxed Long just autoboxes. A primitive avoids the box and turns any later == check against another id into a plain value compare. I need to read the rest of the method where oldPayerTypeId is used. If it is compared with == or != against another Long, switching to long changes that check from reference equality to value equality. That is what was meant, but it is a real change to check. If it is passed somewhere that expects null or an Object, I need to confirm that still compiles. The value itself cannot be null, since it comes from a primitive getter.

I considered going further, for example typing the JSON map or guarding against missing parent views. I'm leaving those alone, because this is a warning cleanup and must not change behaviour. Tests should check that a new record opens with empsituation disabled. They should check that an emp type in the listed group with a date before START_EMPDATE disables and clears empsituation, and that a later date enables it. They should check that the default bsed is still taken from the cached relate map. Last, the tax file id from the parent should still drive the query filter.